The purchase page opens whatever address it is handed and follows any link, so pages from anywhere can end up with the page bridge, which can close the page, report a result or start a Google purchase. The bridge's methods also carry no marking, so newer Android versions do not expose them to the page. Wanted: the purchase page only opens and navigates within the SDK server's own pages, and the server's pages can still call close, finish and Google purchase. The person-center and forgot-password pages need the same treatment.

Today onCreate calls mWebView.loadUrl(value) on whatever the intent supplied, and the WebViewClient's shouldOverrideUrlLoading returns false, so every navigation stays inside this WebView. The JavaScriptInterface class (doClose, doFinish, doGoogle, which calls TalsaRen.googleInAppPurchasev3) is attached to that WebView, so any page that loads there can call into it. Its methods have no @JavascriptInterface annotation, which newer Android versions require before a method is visible to the page. That probably means the buttons stop working for apps that target newer versions.

I key everything on TalsaRen.SERVER plus a trailing "/". The slash matters: a plain prefix check on SERVER would also accept a different host whose name merely begins with the same text. The initial load only happens when value is non-null and has that prefix, otherwise the WebView stays empty. shouldOverrideUrlLoading returns true, meaning it stops the load, for any address outside the server. I keep the check in both places because the starting URL never passes through shouldOverrideUrlLoading. Opening off-server links in an external browser is another option, but it isn't needed here. Each method the page must reach gets @JavascriptInterface. The helper methods in the class still need a look to decide whether they should stay hidden.

The same restriction and annotations belong in the person-center activity and the forgot-password dialog. The purchase test should check three things: a server path isn't overridden, an outside address is overridden, and starting with an outside purchase_url leaves getLastLoadedUrl null. The close button should still finish the page.